Tapping through the orders screen, the route line (distance and minutes) for each job is written by the route response callback into a separate order list, using its own names for the pickup coordinates and the summary text. The other screens and listeners read the shared job list and its field names, so the callback and the rest of the app disagree. The route callback should read and update the same shared job list, under the same field names everyone else uses, so the shown route text stays in step.

Right now RouteInfoCallback.a checks Globals.orderList, reads originLatitude and originLongitude, and writes its result into routeSummary: either "X km , Y min" from the parsed summary, or "-" when the coordinates are missing or the JSON fails to parse. Globals is now only a name for the shared AppState store, and the rest of the code, such as RouteResponseListener and AcceptedItemClickListener, works with jobs, pickupLatitude, pickupLongitude, destinationLatitude, destinationLongitude and routeText. This callback is one of the places still written against the older list and field names.

The fix is to point every read and write here at Globals.jobs and the shared field names: pickup coordinates instead of origin, and routeText instead of routeSummary. I would rather do that than keep a second list or bridge the old names, because one list means the adapter and the click listeners read the same entries. The repeated size() > 0 guards before each write stay, and so does the comment explaining them, reworded for jobs, since the list can still be emptied while the request is in flight. The coordinate condition keeps its current mix of "null" string checks and null checks. This is a rename, not a rework of that logic. orders.ordersAdapter.notifyDataSetChanged() is still called at the end.

Anything else that still touches orderList, originLatitude or routeSummary probably needs the same rename; I'll search the project for it. A test should feed a summary response for a job that has coordinates and check that routeText on Globals.jobs at that position holds the km/min text. It should also check that a job whose pickup latitude is "null", or a malformed response, leaves routeText as "-".